The generated PDF memo prints a hard-coded dollar sign in front of every amount: the item rows (unit price, discount amount, line total) and the totals block (subtotal, line discount, memo discount, total discount, net payable). Shops that work in another currency get documents showing "$" even though the app knows their configured currency. Every amount on the PDF should carry the configured currency instead, so printed memos match the rest of the app and make sense to customers.

Right now every monetary string in the items table and the totals section uses the Kotlin form "$${String.format(...)}". The first dollar is not followed by a name or a brace, so Kotlin keeps it as a literal "$", and the braces hold the formatted number. So whatever the shop's setting, the unit price cell, the "percent + amount" discount cell, the netAmount cell, and the five totals paragraphs all come out as dollars. The negative lines put a minus before the literal dollar, like "-$12.00".

The fix is to swap each literal dollar for the currency value the generator already has. I'll use `currency` and first check that it is in scope at both places, the row loop and the totals section, and that it holds the symbol or code the user chose. Writing "$currency${...}" keeps each string's layout and only changes what comes before the number. The minus sign stays ahead of it on the discount lines, so "-$currency..." reads as minus, then currency, then amount. I won't add a currency-aware NumberFormat here. That would change decimal separators and grouping too, which is a bigger behaviour change than asked for. The "%.2f" and "%.1f" patterns stay exactly as they are.

All of them have to change together: three cells per item row and five paragraphs in the totals. The memo discount line has two amounts in one string, the fixed memoDiscountAmount inside the parentheses and the computed totalMemoDiscount after the colon, and both need the currency. If I miss one, the document shows mixed currencies. The note that the Total column shows netAmount while the subtotal sums gross price stays true and needs no change.

There are some edge cases. If `currency` is empty, the amounts print with no symbol, which is acceptable but worth checking against how it gets its default. If it is a code like "BDT" instead of a symbol, it runs straight into the number with no space. I should see what form the value takes before deciding whether a separator is needed. Non-Latin symbols may not have a glyph in `normalFont`, so they could print blank or as boxes in the PDF. That needs a check against the font in use. Also, String.format with no locale still uses the device default for the decimal separator. I'm not changing that here.

A test should build a memo with a currency other than "$" and check that every amount in the extracted PDF text starts with that currency, with no leftover "$". It should check both amounts in the memo discount line and the minus-then-currency order on the three discount lines. One more case should cover an empty or default currency to confirm the output stays well formed.